The click-event logger fetches FirebaseAnalytics through unclear, single-letter accessors such as d_2.b.c() and koin.e().j().h(...), with a manual cast. It should use the normal Koin API, so the lookup is readable and keeps working when the Koin library changes. Behaviour stays the same: nothing is logged when Koin has not started, and a null name is logged as Unknown Button.

Right now logClickEvent takes the global Koin instance from d_2.b.c(), which returns null when Koin has not started. It then walks an unclear chain, e().j().h(FirebaseAnalytics::class, null, null), and casts the result to FirebaseAnalytics. Those names mean nothing to a reader and break whenever the Koin internals move. Other files are moving to the same public API, for example the Moshi lookup and the SharedPrefsManager lookup, which become GlobalContext.get().get<...>(), so this file should follow.

The important edge case is Koin not having started. For that I want GlobalContext.getOrNull(), not GlobalContext.get(). It keeps the current nullable path, so analytics stays null and logEvent is skipped instead of throwing. Inside the let, koin.get<FirebaseAnalytics>() is typed, so the cast goes away. A test should check two things: no event and no crash when Koin is stopped, and a button_click event when Koin is started.